When printer registration fails and the user chooses to retry, each retry variant resolves the printer again through the presenter's delayed posting path, which the name suggests adds a wait before re-resolution. A retry should resolve the printer right away, and all three retry variants should behave the same, so the user is not left waiting after asking to try again.

Today retryRegistration, retryRegistration2 and retryRegistration3 each call presenter.postEventWithDelay with the constructor's printer and a PrinterConnectActivity.ConnectionCallback. Inside onResult the parameter shadows the constructor's printer, so it is the resolved Printer? rather than the PrinterDevice. A null result logs "ikkyu_registration_fail" with "resolve_ip" and queues the connection error dialog without a DismissProgressDialog. A non-null result queues FinishResolveIpAddress and then starts the agreement check. I want to keep that callback body exactly as it is and change only the call that triggers resolution, to presenter.postEvent. The doc comment on retryRegistration names the method, so it must say postEvent too. The comment on retryRegistration2 asks that all three variants stay in step, so I switch all three together.

I could instead change postEventWithDelay itself or give it a zero delay. But other callers probably rely on it, and this behaviour belongs to the retry flow, so choosing the call at these three sites is the narrower fix. I still need to check that postEvent accepts the same printer and callback arguments, and that any fake presenter used in tests implements it. A test should confirm that each retry variant reaches postEvent and not postEventWithDelay. It should also confirm that the null and non-null results still queue the same events in the same order as before.